The splash screen's permission flow is hard to read because its names are misspelled or say nothing. The dialog field is misspelled. The two permission arrays have throwaway names. The 48-hour check's flag reads as the opposite of what it means. The second request step is only numbered. `next()` also carries an `operator` modifier with no purpose. I want these renamed so each name says what it holds or does, matching the naming cleanup in the web helper, agreement screen and protect screen. Splash behaviour, timing and the stored preference keys must stay exactly as they are today.

Today the splash screen checks whether more than 48 hours have passed since the time stored under "permission". The default of 0 makes this true on first run. If the check passes, the activity stores the current time and, once only, shows a PermissionDialog with type "0" after a 500 ms delay. It then requests READ_PHONE_STATE through RxPermissions. When that resolves, it dismisses the dialog and moves on to the storage step. That step shows a type "1" dialog once and requests the two external-storage permissions. Whether they are granted or refused, the flow ends in next(). next() dismisses any dialog still showing, reads the "index" extra and schedules MainActivity.

The problem is naming, not behaviour. The dialog field is called premissDia. The arrays are ss and ss2. The storage step is checkAndRequestPermission2, which only says it comes second. The worst is isPermissIn48h. It is true when the elapsed time is more than 48 hours, so the name suggests the reverse of the condition. I'll call it isPermissionAskDue, because it answers whether asking again is due. The dialog becomes permissionDialog. The arrays become phoneStatePermissions and storagePermissions. The second step becomes checkAndRequestStoragePermission.

next() is declared as an `operator`. On an Activity that modifier only makes sense for the iterator convention, which would also need hasNext. Nothing here is iterated, so the modifier only misleads readers. Plain calls to next() compile the same without it. Before dropping it, I still need to search the project for anything that uses the activity through the iterator convention. That seems unlikely.

I'm keeping this strictly to renames. The code invites other cleanups: the repeated null-check-then-`!!` pattern, the duplicated show-after-500-ms block, and the nested subscribe chain. Changing any of those mixes behaviour risk into what should be a rename-only step, so I'm leaving them alone. The storage keys matter most here. "permission", "permissdialog_isShow" and "permissdialog_isShow1" are persisted on users' devices, and the local variable permissdialogIsShow mirrors those keys. If I renamed the keys, existing installs would lose their "already shown" flags and see the explanation dialogs again. The keys and the local variable stay as they are.

The arrays and next() are public members, so I need to search the project for outside references to ss, ss2 and next before renaming. Tests or other screens could touch them. The rest of the sweep covers other files: setSurekListen becomes setSureListen, showWeb1 becomes showAgreement, and the agreement screen and protect screen rename their fields. Every call site of those, including the Robolectric test that calls the agreement helper, has to move with them. Otherwise the build breaks.

For tests, renames should leave every existing test passing once call sites are updated. Anything that pins the splash flow should still hold. With no stored "permission" time, the phone-state request runs first and the storage request starts only after it resolves. A refused storage permission still reaches next(). A second call within 48 hours goes straight to next(). It's also worth asserting that the persisted keys are written under their old names, so a later rename cannot silently reset users' flags.